On the premium purchase sheet, the buy button and the dialog's show behaviour are wired through opaque helper objects with unclear names and integer arguments, one of them from an unrelated news-card package. Nothing clearly ties a tap to starting a purchase for this sheet. Tapping buy should start the purchase and keep the sheet open until the answer arrives. That answer should reach this sheet, and the sheet should still open fully expanded.

Today `onViewCreated` disables the button, sets a click listener built from `NewsCardLayout$$ExternalSyntheticLambda0(this, 11)`, and queries product details with `BillingCallbacks(this, 0)`. `onCreateDialog` uses `TagSheet$$ExternalSyntheticLambda3(6)` as the show listener. What those classes and integers do is unclear, so I can't tell what a tap does. `BillingListener.onPurchasesUpdated` drops updates when `BillingUtils.resultListener` is null. Its type is also tied to a similarly opaque class. I'm replacing the click listener with a plain `buy()` on the sheet. It calls `setCancelable(false)` and asks `getClient` for a type 1 `BillingCallbacks(this, 1)`. `getClient` now records any `BillingCallbacks` handler as `resultListener`, so the purchase answer comes back to this sheet. The show listener becomes a method reference to a static `TagSheet.expand`, shared by both sheets, rather than a second copy of the expand logic.

For edge cases, `BillingListener` makes the sheet cancelable again on `USER_CANCELED`. I still need to check whether the other failure paths, such as the "not completed" toast, do the same. If the connection setup never returns OK, the handler is never called, and the sheet could stay non-cancelable. That needs a look. The type 1 callbacks replace the type 0 ones as `resultListener`, but both point at the same sheet. Tests should check that a tap makes the sheet non-cancelable, that `resultListener.sheet` is this sheet, and that a cancel restores cancelable.